Loading a language string file misreads some text. Three-byte UTF-8 characters such as an em dash come out as the wrong character. A final line with no line ending after it is silently dropped. The resource stream is also never closed. Strings should decode correctly, the last unterminated line should count as a string, and the stream should be released.

The loader reads the `.lng` resource byte by byte through a `DataInputStream` and rebuilds UTF-8 characters by hand. When it sees a lead byte, it always shifts the lead bits `(b & 0x1F)` left by 6. That is only right for a two-byte sequence. For three- or four-byte sequences, the lead bits have to sit above all the continuation bytes, so the shift must be 6 times `(utf8Length - 1)`. End of file arrives as an `EOFException`, and its handler does nothing. Whatever is still in `sb` is lost, so a file without a trailing newline loses its last string. On that path I will append `sb` only when it is non-empty, which matches how blank lines are already skipped. I should probably check that this does not go past a `maxStrings` limit.

The stream is opened inside the `try` and never closed. I will move `dis` out of the `try` and close it in a `finally`, swallowing any exception, because `dis` can still be null there. The test fixture for id 7 should gain an em dash and an unterminated "Four". The test should then pin four strings, `text(4)` as null, and the "4 lang string is not exist" error.